Saving a note in the note-taking screen can write the wrong text. Once the note field has been cleared, a later save does not reliably contain what the user has typed since then, because the field's current contents are not what gets saved. Each save should write exactly what is in the field at the moment the save button is pressed. Separately, the lesson fragments and their language-switch buttons fetch their strings through an unclearly named helper. They should use the standard fragment context call, so the code is readable and fails clearly if no context is available.

For the note-saving branch, the listener gets an `Editable` as its third constructor argument. At click time it builds the content as three newlines, the note, then two newlines, and writes that to a file named "mynote" plus a UUID plus the extension under the app's external files directory. The existing comment argues this is fine because string concatenation reads the `Editable` at click time. That reasoning has a gap. `setText("")` on an `EditText` does not empty the existing `Editable`. It installs a new one. So once the field is cleared that way, the captured object is detached from the view, and later typing never reaches it. The field is probably cleared like that somewhere in the activity, which would explain stale or empty saves.

The fix is to stop trusting the captured object. The branch already receives the `EditText` as `second`, so I read `((EditText) second).getText()` inside `onClick`. That always returns the view's current buffer. I could instead change the construction site to pass something fresher, but any snapshot taken before the click has the same flaw. Reading from the view at click time is the only dependable source. I also rewrite the comment so it states the real reason. The third argument is no longer used in this branch. The callers that still pass it need a look, but leaving them alone does no harm.

For the two fragment branches, `self.y().getString(...)` becomes `self.requireContext().getString(...)`. It is unclear what `y()` does beyond returning a context. `requireContext()` says plainly that a context is expected, and it throws `IllegalStateException` if the fragment is not attached. The click handlers run on a live view, so that should not happen. The same replacement applies in every fragment's view-creation code that sets the default strings: the `SubSectionFivePartFourFragment`, `NinePartFour`, `FourPartFive`, `ThreePartOne`, `NinePartThree`, `OnePartThree` and `NinePartOne` classes, plus any others that call `y()`.

A test should type text, save, clear the field with `setText("")`, type new text and save again. The second file must contain the new text with the three-newline prefix and two-newline suffix, not the old text or an empty string. For the language buttons, a test should check that kind 0 sets the plain strings and kind 1 sets the "si" strings on all three views.